The drawer menu stays frozen after the signed-in user changes. Its entries depend on who is signed in, but the adapter builds them once at construction. After a login or logout the drawer keeps showing the old user's entries until the screen is recreated. The drawer should be able to pick up the current user's entries.

The adapter takes a Context and immediately calls NavigationMenu.buildNavItems(context) into a val items. It does not keep the context, so the list can never be rebuilt. Since buildNavItems depends on the signed-in user, the drawer goes stale whenever the session changes while the activity lives. The other option the code suggests is creating a new adapter and re-setting it on the list. That would throw away the expandable list's state and make callers rewire things. Instead I keep the context as a private val, make items a var, and add a refresh() that rebuilds it.

refresh() does not call notifyDataSetChanged itself. The caller notifies the list, which lets it batch or choose timing, and the doc comment says so. Callers that react to login and logout still need a look so they call refresh and then notify. A test should pin down that after a user change followed by refresh(), getGroupCount and the groups match a fresh buildNavItems for the new user.